The multi-purpose callback classes, DialogCallback among them, give their locals meaningless names such as i, obj, obj2 and obj3. This makes each switch hard to follow: a reader has to look back to see which field holds the dispatch tag and which holds the captured object. The locals should be named after the fields they copy, so the branches read clearly. Behaviour must not change.

In DialogCallback.invoke, the method copies this.tag into a local named i and this.target into obj2. It then switches on i and casts obj2 in every branch: to BaseErrorViewModel in case 0, to IDMainWidgetsFragment in case 1, and to EsimDialogResultHandler in the default branch. Names like obj2 say nothing about what the value holds. They also sit right next to the parameter obj, which is the actual callback argument, so it is easy to mix the two up. The sibling dispatchers have the same problem: CallbackDispatcher5, ActionHandler5, ActionSupplier3 and ActionClickListener4.

I am renaming each local to the field it copies: tag, target, type, kind, first and second. That seems clearer than inventing names per branch, because the branch variables already carry type-specific names such as viewModel. I will keep the local copies rather than reading the fields inline, since that keeps the change purely a renaming.

Some edge cases need care. The parameter obj keeps its name. The new local names shadow fields of the same name, and that is harmless here because each is only read. The order of evaluation does not change. Since nothing changes in behaviour, the existing tests for each branch should still pass. At most, a test could check that each tag still reaches the same cast and call.